Reviews don't load. When the app receives comment data from the server and hands it to fastjson, it can't build `CommentBean` or its nested `CommentReplyBean`. Parsing breaks because fastjson goes looking for Kotlin reflection, which the app doesn't ship. As a result, review lists for products and masters come up broken or empty, and the shop and master flows that show reviews can't be exercised end to end. Both beans should parse from JSON again. Everything that builds comments in code, such as the sample list and a user's newly posted review, should keep producing the same field values as today.

Today `CommentBean` has a no-argument constructor plus two secondary constructors. One takes name, star, time and content, and the other also takes a `topicDtoList` of replies. `CommentReplyBean`, nested in the companion, likewise has a no-argument constructor and two secondary constructors, taking five and six arguments. These constructors don't map one-to-one onto properties. The name goes into `nickName` and `name` stays null. For replies, `replyName` and `name` land in `repliesNickName` and `topicNickName`, while the `replyName` and `name` properties stay null. `star` is set and `score` stays 0.

The cause is how fastjson treats a Kotlin class that has more than one constructor. In that case it probably tries to pick one through kotlin-reflect, and since that library isn't on the classpath, deserialization of these beans fails. A bean with only its no-argument constructor is read the ordinary way, by instantiating it and setting properties.

I could add kotlin-reflect, but that pulls a large dependency into the app just to satisfy one parser path. I could also fold the overloads into one constructor with default parameters, but that still leaves the class with several constructors, which is the very trigger. So I keep only the no-argument constructor on each bean and turn the overloads into factory functions. On `CommentBean`'s companion, two `create` overloads instantiate the bean and call a private `fill` method holding the old constructor bodies. The companion can reach private members, so `fill` stays hidden. `CommentReplyBean` gets its own companion whose `create` overloads build the bean with `apply` and set the same fields as before. I'll leave a comment explaining why these are factories, so nobody reintroduces a convenience constructor later.

The edge cases are about not drifting. Each factory must assign exactly the fields the old constructor did. That keeps the quirks: `name` and `score` stay unset on `CommentBean`, and an empty `replyName` leaves `repliesNickName` empty. The existing comments on those bodies stay with them. The sample list in `get()` keeps its order and content, so replies still follow their parent in the flat list rather than going into `topicDtoList`. Only the way each item is built changes.

Every call site of the removed constructors has to move to `create`. `CommentPresenter` builds a `CommentBean` for a user's freshly posted review, then overwrites `commentId`, `customerId` and `nickName`, so it only needs the factory swap. I still need to search the project for other constructor calls. Java callers in particular would probably need `CommentBean.Companion.create`, because I'm not marking the factories `@JvmStatic`.

A test should pin down that fastjson can parse a JSON object and array into `CommentBean`, including a nested `topicDtoList` of `CommentReplyBean`, without kotlin-reflect present. It should also check that `create` yields the same field values the constructors did: `nickName`, `star`, `time` and `content` set, with `name` null. For replies, it should check that `repliesNickName` and `topicNickName` are filled. Beyond that, the shop and master job tests that open review lists should get through those screens.